The entity-bean skeleton classes are full of casts to Object that do nothing, such as on setPrimaryKey arguments and on values read from the message input. They clutter the code and trigger redundant-cast warnings. The code should do without them and behave exactly as it does now.

In EBCollateral_g0wn2g_EOImpl_WLSkel, the local dispatch case 14 casts args[0] to java.lang.Object before passing it to setPrimaryKey. The remote path also casts the result of msgInput.readObject to java.lang.Object before assigning it to arg1. args is probably an Object array, setPrimaryKey takes an Object, and arg1 is assigned from a readObject call that probably already returns Object. So both casts are identity conversions with no runtime effect, and the compiler flags them as redundant. I drop both casts and leave everything else alone, including the lazy classForName lookup of objectClass.

The same pattern appears in the sibling skeletons, stubs and the CMP RDBMS bean. In those files I remove only casts that are truly no-ops: to Object, or to the type the variable already has. Casts to EJBObject or IMFChecklist on readObject results stay, because they narrow the type. Compiling is the real check. A test should confirm that setPrimaryKey still receives the same argument object and that unmarshalling the key behaves as before.